The welcome screens and list adapters reference resources by hard-coded integer IDs, such as the status bar colour in WelcomeHotActivity. These numbers break whenever resources are regenerated, and they are unreadable. All such lookups should use named resource references so they stay correct across builds.

In WelcomeHotActivity, initStatusBar passes the literal 2131034328 to getResources().getColor. That number is a value the resource compiler assigned at some point. It is not a stable name, and any change to the resource set can shift it. If it shifts, the status bar silently gets the wrong colour or throws Resources.NotFoundException. I am replacing it with R.color.welcome_bg. That means importing com.dratevex.oneiromancy.R, because the activity does not reference R yet. I am keeping getColor(int) as it is and not changing how the colour is fetched, so this change does not touch anything else.

WelcomeActivity uses the same literal in its own initStatusBar and needs the same fix. SearchAdapter and HistoryAdapter have literal view IDs, drawables and layouts that map to names like R.id.title, R.drawable.ic_checked and R.layout.item_search. Each mapping needs checking against the actual XML. A simple test would launch the activity and confirm the status bar colour matches welcome_bg.